The only test covering the JavaScript bridge confirms that, when a page starts loading, the WebView gets a javascript: URL equal to the bundled JsBridge.js. It never checks that the script works. If the injected script broke, or if native answers stopped reaching the page's callbacks, every test would still pass. I want a test that plays the page's part. It should load the injected bridge into a real JavaScript engine, make a call to native, and confirm the answer lands in the page's callback. The old byte-equality check can then go.

Today the bridge test fires onPageStarted on the home tab's UIWebView and waits a moment. It then compares the shadow's last loaded URL with "javascript:" plus the contents of the JsBridge.js asset, and asserts the script has no "%". That pins the bytes, not the behaviour. Nothing runs the script, so a syntax error, a renamed function, or a mismatch between what native sends back and what the script expects would all go unnoticed. The page's calls are tested through a helper that talks to native directly and skips the page's side.

I'll move this coverage into the test class for the page's calls and embed Rhino, which I expect is on the test classpath. I'll build a scope with initStandardObjects and alias window to the global. The page's prompt becomes a function that forwards to a small Java object. That object builds a JsPromptResult and passes it to the WebView's chrome client through onJsPrompt, which is what a real WebView does with a page's prompt. I'm choosing this over driving the chrome client straight from Java because the whole point is to run the script as the page would. Rhino objects to Java strings, so the JS-side prompt wraps the result in String().

There are some edge cases. A javascript: URL loses its line breaks, so I'll strip "\n" from the injected text before evaluating it. That also shows up any statement that relies on a newline instead of a semicolon. The "%" check stays, since a percent sign would be decoded in a URL. I'll also check that the URL starts with "javascript:" and mentions doNativeCallJs, so I know the right script was loaded. The answer comes back as another loadUrl. I'll evaluate the last loaded URL, minus its scheme, in the same scope, and that should invoke the stored callback. Context.enter must be paired with Context.exit in a finally block.

The test should pin this down. The page loads and the bridge is injected. doJsCall('sign', ...) with uuid 'u-2' and an empty signMap goes out through prompt. Native's answer, run in the same scope, hands the callback data whose uuid is 'u-2'. Once this is in place, the old injection test in the web screens tests and its InputStream and Scanner imports can go. Its description should then stop mentioning the bridge's injection.